In the message fragment, the function that fetches the message list is named getOrder, and its own doc comment admits the name is wrong. Anyone reading the refresh and retry handlers is misled into thinking they reload orders. The request method should be named after what it actually loads.

Today getOrder in MessageFragment posts the token to Config.MESSAGE_LIST_URL with Config.MESSAGE_LIST_CODE. Its reply comes back through handler. It is called from three places: the pull-to-refresh listener, the linear_no_internet click listener, and the lazy-load path that runs once isPrepared and isVisable are both true. The doc comment has to explain that the name is misleading. That is a sign the name itself should change, not that the comment should keep apologising for it. I rename it to getMessageList and cut the comment down to what the function does and which code the reply arrives under.

Behaviour stays the same. The URL, the request code and the token payload are untouched, and only the name and the comment move. The method is private, so the three callers in this class should be the only ones to update, and the compiler will catch any I miss. The sibling CommentMessageFragment has the same getOrder and getOrder1 naming problem, plus a vague requestString variable, so I clean those up alongside. Nothing here changes behaviour in a way a test could pin down. A quick check that refresh and retry still trigger the message-list request is enough.